The first settings page describes linked accounts only as "first" through "fourth" bound accounts, so nobody can tell which flag belongs to which provider. The email's bound state and the account id also do not match what the session now reports. The page should show, per provider (Facebook, Google, LINE, Twitter), whether an account is linked. It should say whether the email is bound, keep the bound or unverified label correct, tell auto-created accounts apart, and keep showing a newly bound email right away. Wrong flags here send users to the wrong bind or unbind action.

Today the coroutine in SettingFirstPageActivity leaves the screen unchanged when there is no session. Otherwise it sets hasFirstBindAccount through hasFourthBindAccount from generic bind-account strings, copies isEmailBound and accountId, and keeps the first bind account string. It then builds emailText by reading isEmailBound from the session again. The bind-email result handler writes the returned address into emailText and calls updateTitle. The positional names are the real problem, because which provider is "second" lives only in people's heads. The session probably exposes facebookOpenId, googleOpenId, lineOpenId, twitterOpenId, emailBindState and autoAccount under those names.

I'll fill a settings data holder that has provider-named fields. Each of fbLinked, googleLinked, lineLinked and twLinked is true only for a non-null, non-empty id. emailBound becomes emailBindState == 1, so any other state, including ones I don't know about, counts as unbound. isAutoAccount replaces accountId. linkedAccount is the first non-empty id, checked in the order Facebook, Google, LINE, Twitter. That is a deliberate priority when several accounts are linked. I'd rather keep one representative id than a list, because the page only needs one. The email label reads settingData.emailBound, which I've just computed, so the label and the flag cannot disagree. emailText becomes emailInfo, and the activity-result path has to write to the new name too.

Whatever reads these fields still needs a look: the holder's updateTitle, the views and any adapter probably still use hasFirstBindAccount, emailText, accountId or firstBindAccount. A test should use a session with only a Google id and check that only googleLinked is set and that linkedAccount is that id. It should also check that an empty-string id counts as unlinked, that an emailBindState other than 1 gives the unverified label, that a missing session leaves the data untouched, and that a bind result updates emailInfo.